When a user accepts the prompt to switch to another site, the app opens a content screen, but the content shell still uses the old site's hello, site configuration, menus and tabs. After a switch, the shell should follow the new site and load that site's configuration and menus, the same way it does at launch.

In UrlNavigator, the site-switch branch sets siteUrl and builds an Intent for ModuleActivity that carries the new URL. Nothing tells the shared graph that the site has changed. That graph covers the content shell's hello, site config, menus and tabs, and it is fed launch parameters by the launcher's splash, which hands it KurogoSite's url. So after a switch, the shell keeps showing the previous site's tabs. The simplest fix is to emit fresh launch parameters on the same channel the splash uses, through AppLinks' cache getLaunchConfig().getUpdates() with tryEmit. I pass KurogoSite.baseUrl for both values, matching what the splash hands over. Passing the URL through the intent would not work, because the graph is not driven by the activity. I still need to check that KurogoSite.baseUrl already points at the new site at this point, and whether tryEmit can drop the value when the flow has no buffer.

The test in SiteSwitchTest records how many times siteconfig.json and menus.json with capabilities have been requested before the prompt's positive button is clicked. It then waits until both counts go up. This pins down that the shell actually reloads for the new site, and it does not depend on exact request counts. The existing checks on the started activity stay in place.